The loop variables in MessageParser's two parser loops are named sParser. That is the same prefix the static lists sParsers and sParsersNoNetwork use, so a local reads like a static field. We want clearer local names here and in the related handlers, with no change in behaviour.

MessageParser has two loops, one over sParsersNoNetwork and one over sParsers. Each loop pulls an Object it calls sParser and casts it to ParserFunction. The "s" prefix marks statics in this class, so a local named sParser next to the list sParsers reads badly and is easy to confuse with it. I'll rename the loop variable to entry, because it is only the raw element and is cast into parser straight away. I'm keeping the Object-plus-cast form. Switching to a typed for-each would depend on how the lists are declared, which I'd need to check, and that goes beyond a naming cleanup.

The same vague-name problem shows up in nearby handlers, so I'm fixing those too. In CTCPHandler, temp becomes text. In DH1080Handler, both temp variables become keyFormatted. In MessageParserServerParser, tmp becomes data and tab becomes parts. Nothing here changes behaviour, so existing parse tests only need to keep passing. A check that server strings like "host:port" still resolve to the same address and port would be enough.